The screen tests for the "my AlloCiné" pages, including the series-progression test, read and tap on-screen text through their own helper, while other tests already use the shared theater helpers. Two helper sets doing the same job can drift apart. These tests should rely on the one shared way of reading and clicking screen text, and still prove the same navigation and content.

This progression test already imports `texts` from the theater activity helpers to lay out the list and read the progression screen. But it taps the navbar entry, the "followed" filter and the progression button through `ScreenTexts.click` from the myallocine package. So a single test uses two helper families for what is really one concern. The sibling tests for series, collections, reviews, the homepage and premium go through `ScreenTexts` alone, with no theater import. I want a single click-by-text helper next to `texts` in the theater package. Then every test imports from there, and the `ScreenTexts` import goes away. Whether the `ScreenTexts` object itself can be deleted depends on the tests I am not touching, so I still need to check for other callers.

The helper has to behave the way `ScreenTexts.click` does: find the node by its visible string and fire its click. Rows are only composed once the list has been laid out. That is why the `texts(list)` call before the progression-button tap has to stay. This test's contract stays the same: after logging in as maria, the series tab, then the followed filter, then the progression button must settle on `MACMySeriesProgressionActivity`, and that screen must show "Harbour Lights".